The photo viewer misbehaves in three ways. When a screen opened for a single photo is rotated, the loading spinner comes back even though the photo is already showing. When a request fails or times out, nothing happens: the spinner keeps turning and the user gets no message. After the last photo in a pager is deleted, the screen lands on the previous photo, but later actions such as adding it to a bucket list act on the wrong photo or none at all. Each case should leave the screen in a state that matches what the user sees.

At the end of setup, PhotoActivity calls setLoadingState(loadedByPhotoID). That turns loading on whenever the screen was opened by photo id, including when the activity is recreated after rotation and already has its photo back. A by-id request is what clears the loading state, so a restored screen shows the spinner with nothing pending to hide it. I'll make the condition loadedByPhotoID && !this.hasSavedState. The hasSavedState flag is used here but set elsewhere, so I still need to check that it is true exactly when state was restored.

Each request chain (loadPhotos, the getPhoto load, editBucketListItem, deletePhoto) calls observeOn(mainThread) and then timeout(12s). With that order, a timeout error comes from the timeout operator's own scheduler, not the main thread. That did no harm while onError was empty. Now that onError will touch views, it matters. Moving observeOn after timeout sends onNext, onError and timeout errors to the main thread. I'll change all four chains the same way instead of wrapping the view work in runOnUiThread inside onError, because the comment in loadPhotos already says results come on the main thread, and this keeps that true for errors too.

onError will then call setLoadingState(false) and showNetworkError(). I expect showNetworkError to come from BaseActivity, but I should check what it shows. One onError serves every request, including edit and delete, so the error message must also make sense after a failed bucket-list edit or a failed delete.

On delete, the code removes photos[currentIndex] and rebuilds the pager through createIntentFilter. When the deleted photo was the last one, the new pager clamps to the new last page, but the comment I'm adding notes that it reports no page change when it clamps. So onPageSelected never corrects currentIndex, and it stays one past the end. Clamping with Math.min(currentIndex, photos.size() - 1) before the rebuild fixes this. If the list becomes empty the result is -1. The existing test where a delete returns a result to the caller suggests another path handles that case, but I should confirm createIntentFilter is never reached with an empty list.

Tests should cover two cases. First, a viewer opened by photo id and then recreated still shows the same photo with the progress bar GONE. Second, with two photos, opening at index 1, deleting it and then choosing add should show the bucket-list dialog carrying the first photo. That confirms both what is shown and what the index points to. A test where a request times out, checking that the spinner is hidden and the error appears, would also be worth adding.